Tapping the photo button with no SD card, or with a storage problem, shows a warning toast but still tries to save the image. The record button has the same flaw. Both should stop after the warning so nothing is saved or started. Recording already in progress must still be stoppable.

In the click handler, the photo branch shows a toast when the storage check fails, then calls videoView.saveImage() no matter what. The record branch shows the no-SD-card toast and then goes on to toggle recording. The visible toast uses the "no SD card" string. I haven't looked at what each result code means. What I can see is that the photo path checks for -1 and -2, so I treat both as blocking, and the record path only needs to block on -2.

The fix is an early return after the warning. In the photo branch, return when result is -1 or -2. In the record branch, return on -2 only when videoView.isSavingVideo() is false. The edge case is a recording already running when the card is removed: the user must still be able to stop it, so the toggle has to run then. I would rather return early than wrap the whole block in a condition, because it keeps the change small. Tests should check that saveImage is not called for -1 or -2, that recording doesn't start on -2, and that an active recording still stops on -2.